The filter sheet code no longer matches the design-system component APIs. Button props now take different argument names, and the sort menu wrapper exposes its click label through a getter, so the file fails to compile. Bring it back in line so the search filter sheet builds and behaves as before.

In FilterSheetContent the Apply button builds ButtonProps with `text` and `buttonSize`. In BaseFilterSheetContent the sort row's accessibility label is read from `SortMenuOptionWrapper(options).menuItemClickLabel`. The component library these call into has been reshaped. ButtonProps now takes `buttonText` and `size`, which matches the `size = PDLButtonSize.MEDIUM` already used for the chip group's filter button. The click label is probably now a `getMenuItemClickLabel()` function, not a property. I'll switch to the new names and leave the values alone: the R.string.apply text, the LARGE size and the PRIMARY type. The `onClickLabel` passed to `clickable` with Role.Button stays the same too. Behaviour should not change.

This is one step in a wider rename. The SearchResultsScreen call site now passes `filterSheetUiState` and `filterSheetTitle`. The view model builds FilterSheetCallbacks with the renamed callbacks. PDLChipGroup and the other callers move together with it. A test should check that the Apply button still shows the apply string at large size. It should also check that the sort item still carries its click label for accessibility.